The personal-space tabs misbehave when the screen holding them is left and reopened, or when the fragment is recreated: pages can come back blank or stale, and the pages stay tied to the activity. The tabbed pages should live and die with the personal-space fragment, so reopening it shows correct content.

Right now EspacePersoFragmentV2 builds its ViewPager with an EspacePersoPagerAdapter backed by getActivity().getSupportFragmentManager(), and the comment says so explicitly. The page fragments are therefore registered at activity level, not under this fragment. When this fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments under the same tags. The adapter probably reuses them against a ViewPager that no longer exists, so pages come back empty, and they also outlive the fragment that owns them.

Nested pages belong under getChildFragmentManager(), so they are created, saved and destroyed with EspacePersoFragmentV2. I keep passing getActivity() as the context argument and drop the comment, which would no longer be accurate. The adapter class probably needs no change, but I should check that its pages do not call getActivity().getSupportFragmentManager() to find each other. A test should leave the screen and come back, and also rotate the device, then check each tab still shows its content.